The screen that sets up notice members has a fallback step. When a permission type ends up with no granted sub-permission, it picks a default: "visible to all" for visibility, and "not allowed" for edit, share and export. That step matches types and permissions by raw numbers such as 301, 302102 and 304102, so a reader has to know the server's id scheme to follow it. I want it to refer to the permission types and permissions by their meaning, as the shared permission model already names them. The fallback behaviour itself must not change.

Right now, after the first pass, any permissionType whose typePermissionId is still 0 goes through a switch on typeId. The cases are the literals 301, 302, 303 and 304. Each case walks subPermissions looking for one exact id: 301100 for visibility, and 302102, 303102 and 304102 for the others. It marks that sub-permission as granted, copies its id into typePermissionId and sets typePermissionName through getTypePermissionName(this). The logic is fine. The trouble is that the numbers carry the meaning without saying it. A typo in a six-digit id would compile quietly and just leave a type with no default.

PermissionType already has nested PermissionTypeId and PermissionId holders. They give names such as VISIBLE, EDIT, SHARE and EXPORT for the types, and VISIBLE_ALL, EDIT_NOT, SHARE_NOT and EXPORT_NOT for the defaults. Nothing else in the project needs to change, so I only switch this block over to those names. I am not reworking it into a lookup table from type to default id, even though the four near-identical loops suggest one. That would be a wider change than the readability problem calls for. A Java switch needs compile-time constants, so those fields have to be static final primitives. I will check that those fields are declared that way.

The main risk is a value mismatch. Each named constant must equal the literal it replaces. VISIBLE must be 301 and VISIBLE_ALL must be 301100, and the same goes for the edit, share and export pairs. I will check those definitions directly. A test should give each of the four types a typePermissionId of 0 and then check the result. The expected sub-permission should get hasPermission set, typePermissionId should come out as the old numeric default, and a type already holding a non-zero id should be left alone.